Syncing from the dashboard can crash. It happens when a cheque payment's photo is missing from the compressed images folder or cannot be read. It also happens when nothing is pending or the last server update fails. A crash in the middle leaves paid transactions that never reach the server.

The database connection also closes as soon as the dashboard leaves the foreground, even while a sync is still running in the background.

Wanted: a cheque payment with a missing or unreadable photo still syncs, with the photo left out. An empty or failed sync ends quietly and does not crash. Leaving the screen does not break a sync that is running.

In the cheque branch, where PDI_TYPE is "DCHQ", the code builds a path under "Compressed Images" on external storage. It calls BitmapFactory.decodeFile on that path and then compresses the result straight away. decodeFile returns null when the file is missing or undecodable, so bmp.compress throws. That exception is outside the try block that wraps ws.uploadFile, so the sync task dies. I will only compress, Base64-encode and upload when bmp is non-null. An absent photo then behaves like a failed upload: it is skipped, and responseID is left alone. I am not adding any fallback, such as sending the raw file bytes, because there is no file to send. The comment above the branch needs updating to say that a missing or unreadable photo is skipped.

Further down, the task's background work returns response.toString(). If no pending rows exist, or the last updateTransactionData returns null, that throws as well. I will return null instead. Whatever handles the result afterwards still needs checking to make sure it copes with null.

The adapter is closed in onPause. A sync running in the background can still be using it at that point, so moving the close to onDestroy fits better. That is the counterpart of opening it in onCreate. The progress dismissal stays where it is.

There is one test I want. It turns off Robolectric's lenient image decoding, so a missing file decodes to null as it would on a device. It then pays a DCHQ due and clicks sync. It should expect "Sync successful", one transaction flagged uploaded and paid, and no images received by the service. The FTP helpers are changing alongside this, since FtpImageUpload now returns null on failure, and their tests should pin that down.